Swiping a row in the routine list does nothing useful today: the swipe handler is not tied to the standard RecyclerView swipe API, so its methods are never called as swipe callbacks. Swiping a row left or right should mark it in the task adapter's selection and redraw that row. Rows should not be draggable.

RoutineSwipeCallback extends ItemTouchHelper.g_2 and calls a no-argument super(). Its overrides are e, which returns void, and f, which reads the row position through viewHolder.c() and refreshes the row through adapter.e(). These names are unclear, and none of them match ItemTouchHelper.Callback, RecyclerView.ViewHolder or RecyclerView.Adapter. So the class probably does not compile against androidx, or its methods are never reached. The body of f already expects direction 4 for a left swipe and 8 for a right swipe, which are ItemTouchHelper.LEFT and RIGHT. I will extend ItemTouchHelper.SimpleCallback with super(0, 12): no drag directions, and swipe directions LEFT|RIGHT. I prefer this to subclassing Callback and writing getMovementFlags myself, because SimpleCallback already covers exactly this case. e becomes onMove and returns false, since rows cannot move. f becomes onSwiped and reads getAdapterPosition(). adapter.e becomes notifyItemChanged. The selection logic itself stays as it is.

The position is still read once, before selectedPositions and pendingRemovePosition change. I still need to check whether a NO_POSITION result (-1) during a layout pass is guarded somewhere. Other adapters in the project, such as DaysAdapter, are moving to the real Adapter method names in the same way. A test should check three things. A left swipe and a right swipe each add the position to selectedPositions, set pendingRemovePosition, and notify exactly that row. onMove returns false. Drag is disabled.